The small-tool activities (skeleton length, intestines, eye distance, ovulation calculator and others) each override the base MVP activity and view contracts using their own mix of names and forms. Some use property overrides, some use functions, and the same hook goes by different names in different screens: the toolbar title, the right-hand menu text and its click handler, the empty state, the current params, the view setup and the presenter. The toast call also differs from screen to screen. The shared base classes now expose a single uniform set of hooks, so every tool activity needs to match it again and compile cleanly.

SkeletonActivity exposes its presenter as an overridden lazy property, mPresenter. It supplies its title through getToolbarTitle, the right-hand menu text through getMenuTitle and that menu's click through getHistoryClickListener. It handles the empty case in onNoData, returns the current params from getParams and does its view setup in initViews. It shows the invalid-week message through ToastUtils.getInstance().showToast. The sibling activities do the same jobs under other names: titleText, rightTitle and historyListener properties, createPresenter, init and initInject, and ToastUtils.create(). The base BaseMVPActivity and the contracts now settle on one vocabulary, and every screen has to follow it.

The Skeleton screen needs a getPresenter() override that returns a private lazy mPresenter. I keep the lazy field rather than building the presenter inside getPresenter(), so it is still created only once. The title hook becomes getTitleText, the right-hand text becomes getRightText, the right-hand click becomes getRightClickListener and the empty state becomes showEmpty. Current params come from getToolParams, view setup moves to initView, and the toast call becomes show. The hook bodies stay exactly as they are: the titles "骨骼长度" and "历史计算", the jump to SkeletonHistoryActivity, and the ViewPager setup. The week check stays as it is too. It rejects a week outside 12 to 42, a day outside 0 to 6, or both at 0, and it still shows "请输入正确的孕周！". I leave the existing quirk that showLoading runs before that check untouched. The other tool activities get the same renames, and the presenter and fragment callers that relied on getParams or onNoData probably need a look too.

There is little runtime behaviour to test. What matters is that everything compiles against the base class with no leftover overrides of the old names. I also want a quick check that tapping the right-hand menu still opens the history screen, and that an invalid week still shows the toast.